Every sync task talks to the server through an inherited base-class field named `observers`, yet that object is the network client that uploads and downloads records and returns request ids. The name misleads anyone reading the water, sleep, weight, sport and settings sync code. The field should be named for what it is, across all sync tasks, with no change in behaviour.

In this water-log task the field is used three times. Two upload calls send each day's non-empty WaterLogEntry list with uploadDailyWaterRecords, one of them qualified as `this.observers` inside the restore loop. The third call, downloadMultiDayWaterRecords, covers a window from 15 days back to now and returns a request id that goes into dayCounts. Nothing about observer or listener semantics is involved; the object is simply the remote API. I am renaming the field to `client`. I prefer that to adding a comment or wrapping it in an accessor, because the bad name sits at every call site and a comment would not fix what people read there.

The field probably lives in SyncTask, so its declaration and any assignment there have to change too. Every subclass must switch in the same step or the build breaks. That includes the sleep, weight, sport, stored-data, alarm and bracelet tasks, and the `this.`-qualified uses should not be missed. I still need to look for any other code that touches the field by its old name. The arguments, the 15-day window and the dayCounts bookkeeping stay exactly as they are. A test should check that the request id from the download call is still recorded in dayCounts, and that an empty day's list still triggers no upload.